The weather-widget save path calls the utility library through short, opaque names: h_2 with methods T and O. Nobody reading the file can tell that these render a view to a bitmap and write it to disk, or in what image format the file is written. The sibling widget callbacks use the same names, plus T_2 for toasts. I want these call sites moved to the library's descriptive, public API so the code reads plainly and compiles against the utilities we actually use. The widget should still be saved as a PNG at a freshly generated path.

Right now, once permission is granted, this callback reads the selected weather style from EditWeatherActivity. For styles 1 to 6 it renders the matching weatherN.container from the binding into a bitmap through h_2.T, and any other value leaves the bitmap null. It then generates a new path under "/appComponent" with a ".png" extension and emits the boolean result of h_2.O(bitmap, filePath). The trouble is readability and dependability. T and O give no hint of their purpose, and the save call never states a compression format, even though the file name says PNG. I'd rather not keep depending on these unclear entry points.

I'll use ImageUtils.view2Bitmap to render each container. For the save, I'll call ImageUtils.save with an explicit Bitmap.CompressFormat.PNG, so the format matches the ".png" path instead of being left to an overload's default. I could hide the six near-identical branches behind a small helper that picks the container, but that is a separate refactor. Keeping the switch as it is keeps this change to renaming calls only. The default branch still passes a null bitmap to save. I'll leave that behavior alone, but it's worth checking what ImageUtils.save returns for a null bitmap, probably false, so the emitted result stays a clean failure and does not throw.

The same swap has to happen in WeatherWidgetCallback and in both time-widget callbacks. The non-permitted callbacks also need T_2.a replaced with ToastUtils.showShort. The time callbacks write preferences through Time8Prefs.sp with c/d calls, and those should become put calls with the key first. Other files in the project probably use the same names and still need a look. A test should pin down that each style from 1 to 6 produces a PNG at the generated path and that onNext gets true. It should also check that an unknown style emits false without crashing.